In the abstract flange XML reader, the number-parsing helpers each wrap a plain parse in a try/catch that only rethrows the same kind of exception with a reworded message. That boilerplate adds little. Simplify getDouble and getInteger so they read as one-line parses while still failing with an IllegalArgumentException on bad input.

Today getDouble and getInteger fetch the value via getRequired, parse it, and on NumberFormatException throw a new IllegalArgumentException with a message such as "Invalid number in <name>: <value>" and the original as cause. NumberFormatException already extends IllegalArgumentException, so any caller catching IllegalArgumentException behaves the same without the wrapper. I'll return the parse result directly and add a short comment in getDouble so nobody puts the catch back thinking the exception type changes.

The trade-off is the message. It no longer carries the element name, only what the parser reports, which for bad text is usually something like 'For input string: "abc"'. I accept that, but callers that match on the old text, or show it to users, still need a look. Tests should confirm that malformed input to both methods throws an exception assignable to IllegalArgumentException, and that valid values still parse.